The check that a tap opens a user's card is written three times across the tests: once as a private helper in RankingTest and twice inline in SearchTest and ChatTest. Put it in one place that every test can share, so the three checks cannot drift apart.

Today RankingTest has a private assertOpensCard that checks two things. The intent's component class must be MyCardActivity, and the "fuid" extra must equal the uid. SearchTest and ChatTest run the same two assertions inline on shadowOf(home).getNextStartedActivity(). All three test classes extend TestServer, which already holds shared static helpers such as the one that builds a ChatRoomActivity from an intent. So I'm moving the check into TestServer as a public static method with the same signature. Because TestServer is the common base, this is better than copying the check or adding a separate utility class.

The callers change too. I'm deleting RankingTest's private copy and its MyCardActivity import. In SearchTest and ChatTest the inline assertions become calls to the new method, and SearchTest also drops its MyCardActivity import. ChatTest's import block is unchanged, so I'll probably need to check whether it still uses MyCardActivity there. The assertions themselves stay exactly the same, so the tests should pass as before.